The button-press feedback animation goes through the animation helper under several different names. In this sentence touch listener it is `animatePress`. Elsewhere the same kind of call, taking a view, a from and to value, a float and an int, is `playAnimation`, `pulse` or `animateScaleX`. The names for loading a Lottie asset and for playing one also read backwards in places. Readers cannot tell whether these are different effects. I want one consistent name for the press animation at every call site, including the sentence, speech-recognition, decompose and speak buttons here. Behaviour and arguments must not change.

Right now the sentence touch listener triggers press feedback on four buttons through `AnimationHelper.animatePress`. These are `sentenceButton`, `speechRecognitionButton`, `decomposeButton` and `speakButton`. Each call passes `presenter.animationFrom` and `presenter.animationTo` (or `presenter1.animationFrom` and `presenter1.animationTo`), then either 4.0F and 48 or 0.0F and 56. Other listeners make calls of the same shape under other names. `ActionTouchListener` uses `animatePress`, `TouchVibrationListener` uses `playAnimation`, `PinyinCardTouchListener` uses `pulse`, and `SpeakingGameTouchListener` uses `animateScaleX`. They all look like one operation, so the problem is naming drift rather than separate effects.

I'm settling on a single `animate` name for the press animation. That frees `playAnimation` and `loadAnimation` to mean what they say. The four-argument asset call with a context, 0, a view and a JSON path becomes `loadAnimation`. The view-plus-file call in `LottiePreviewActivity` becomes `playAnimation`. I could keep `animatePress` as the canonical name, but `playAnimation` is currently overloaded for both the press effect and asset loading. The cleanest fix is to reassign those names rather than stack aliases on top. I won't touch the helper's actual behaviour.

In this file the change is purely call-site renaming. The arguments stay exactly as they are, including the different float and int pairs for the speak button. The surrounding `canInteract()` and `isSpanned` guards stay too, as do the unused `AnimationHelper.INSTANCE` locals and the analytics logging. The helper itself and every other caller have to be updated at the same time. Otherwise the overloads clash or calls won't resolve. I still need to check that no remaining caller uses the old names. A test, or at least a build, should show every call site resolving to the intended overload, with each button still receiving its unchanged from, to, float and int values.